WeChat Pay and share callbacks sometimes never fire. The app holds them weakly, and while WeChat is in front the app's process can collect garbage and drop them. The result (success, cancel, failure) must still reach the caller after a GC. Tests should reproduce that GC.

Today WXApi keeps mPayCallback and mShareCallback as WeakReferences. Login already learned this lesson: mLoginCallback is held strongly, because while WeChat is in front nothing else references the callback. For pay and share, a GC during that window clears the reference, onPayResp or onShareWebPageResp sees null and returns, and the caller never hears the result. I'll hold both callbacks strongly. To avoid leaking them, each handler reads the field and then clears it. onShareWebPageResp already clears its field; onPayResp needs to start doing so. I'm not using a registry keyed by activity. That adds lifecycle coupling, and the login path shows that a plain strong field is enough here.

The existing test helper in WechatPayShareTest delivers WeChat's answer without any GC in between, so it can't catch this. LoginTest loops System.gc() against a weak probe object. I'll lift that loop into a Host.collectGarbage() helper and call it at the start of wechatAnswers. That way every pay and share test proves the callback survives a collection. LoginTest should call the shared helper too.